The headless test host for the Digeebird MIDlet under MicroEmulator 2.0.4 sometimes breaks sound for the whole test run. A player close from the MIDlet can race with a close fired by Java Sound's event thread, and after that no new player can be created. Startup also returns before the splash thread has finished. Tests need both to be reliable, so results don't depend on timing.

Right now `start()` launches the MIDlet through `Headless.main` and waits only until `display.getCurrent()` is the menu. The emulator keeps its players in a plain static ArrayList, `players`, on `MIDletBridge`. Two threads change that list: the MIDlet's `Player.close`, and Java Sound's event thread, which closes a player when its clip reaches STOP. If two removes run at once the list gets corrupted for good, and every later player creation fails. I can't patch the emulator, so before calling `Headless.main` I'll use reflection to replace that static field with an ArrayList subclass whose `add` and `remove` are synchronized. These are probably the only calls that matter, but I still need to check that nothing else in the emulator iterates or clears the list. If the reflection fails, I'll throw AssertionError so the test fails loudly and doesn't go on silently unprotected.

The wait is also too weak. The menu can appear while `splashCanvas.thread` is still running, so that thread could still be touching state when tests begin. I'll extend the condition so it also requires the thread to have ended. A test should play and close sounds repeatedly and check that a new player can still be created afterwards.